Loading the next page of Facebook friends breaks when the Graph request fails or yields no response. The code goes on to parse a null or error payload, and the caller gets a confusing failure. It should instead get the real Facebook error, or an empty, final page when nothing comes back.

Inside the fromCallable block, the code runs nextFriendsRequest?.executeAndWait() and then passes response?.jsonObject.toString() straight to serializer.fromJson. If the request is null, or the response carries an error, that string is probably "null". Parsing it gives either no entity or an entity whose data is missing, so the next access fails with a null-related exception that has nothing to do with the actual cause. The GraphResponse error is never looked at.

I'll return early from the lambda when the response is null, with an empty list and false for the has-more flag, so paging simply stops. When response.error is set, I'll throw its exception so the stream reports the real Facebook failure and doesn't mask it with a parse error. The later response?.getRequestForPagedResults call can stay as it is. Tests should cover three cases: a null request gives an empty, final page; an error response propagates that error's exception; and a normal page still maps the friends and sets the next-page flag.